In the attendance hierarchy list, if loading the next page fails, for example because the network drops, the next scroll does not reliably fetch that same page again. Entries can go missing for good. After a failed page, the following load-more should ask for that page again, so the list still ends up complete.

AtdViewUserListActivity pages its user list through checkNetwork("loadMore", 0). My guess is that the page offset moves forward before the request succeeds, so a failed call leaves the counter past a page that never arrived. The next scroll then asks for the page after it. The fix belongs in the activity: only move to the next page once a response comes back, and keep the failed page as the one to ask for. The client list and revenue screens have the same loadMore pattern and are getting the same treatment. I still need to check whether the attendance screen shares code with them or needs its own change.

The test should prove that no data is lost, not just that no crash occurs. I add ten team leaders under AS01 so the first page is full. Presumably the seeded data brings the total to 12. I log in as DL01, open the list for AS01 with role "3", and wait for 10 users. Then I run one loadMore inside withNetworkDown, which also waits for the failure toast. Finally I run loadMore with the network back and expect 12 users. The added users are removed in a finally block.